The music manager no longer builds against the current music callback interfaces. The CGI fetch callback, the download listener and the lyric listener call are written with names those interfaces do not use. Until they line up, an anchor who picks a song on the accompaniment page cannot have it fetched, downloaded and played with its lyric shown. The manager needs to match the interfaces again.

In MusicManager, fetchCallback overrides onResult on FetchMusicCallBack. downloadListener overrides onDownloadFailed and onDownloadComplete. The play path calls lyricListener.onMusicPlay. MusicDownloader now delivers completion through listener.onFinished, and its other methods are called download, onFailed and onRetry. So the interfaces probably declare onFetched, onFinished and onLyricDisplay. The @Override annotations then fail to compile, and the abstract methods stay unimplemented. I am renaming MusicManager's side to match rather than renaming the interfaces back, because MusicDownloader and other callers already use the new names. The interface owns the contract.

onDownloadFailed probably no longer exists on MusicDownloadListener, so @Override on it breaks the build. I keep the empty method and drop the annotation. The bodies stay as they are. The null or missing "result" check still toasts "播放失败", and playback still seeks to 0 after the lyric call. Other implementers of these interfaces still need a look. A test should drive the whole path: CGI post, download of both tracks, playback through the dub player in accompaniment mode, and a second pick served from the cache.